ParentsAreaTest leaves global state behind when it finishes. After each test, the preferences singleton, the logged-in user's info and the pending stage animations still belong to that test's app. So later tests in the same sandbox can start with stale preferences, a leftover user or animations tied to a dead stage. Each test should clean up after itself so that later tests start fresh.

Right now the @Before method nulls PrefManager's static `instance` through reflection, so each test gets its own preferences. The @After method only detaches observers from ClazzObservable and SqljetDatabaseOpenHelper. That protects this test from earlier ones, but not the tests that come after it. PrefManager still points at this test's app. UserInfo still holds the user who logged in. StageAnim's static `stages` array probably still holds stages of this launcher, which later tests would go on animating. A later test class that does not reset these itself will inherit them.

I'll move the reflective reset into a small static helper and call it from both start and stop, so the intent is written once. In stop I'll also call UserInfo.dispose() and clear StageAnim's `stages` array through reflection. StageAnim has no public reset, and adding one only for tests would widen its API. The field is cast to the libgdx Array type; the actual declared type still needs a look. The existing observer cleanup stays as it is. To test this, run a later test in the same sandbox after this class and check that PrefManager builds a new instance, that no user is present and that the stage array is empty.